The ARP device-scan screen has fallen out of step with the shared fragment base class, the Wi-Fi and app-state helpers, the device list adapter and the Lottie view it uses. Its lifecycle hooks, back/close handling, first-visit check and helper calls still use older names, so the screen will not build or get its hooks called once the base class and helpers use the new names. Other Wi-Fi screens are moving to the same conventions. The screen should behave as before: reuse a scan from the last 20 minutes, ask the user to enable Wi-Fi when it is off, otherwise run the scan with the looping shield animation and list the found devices.

Right now ArpCheckFragment overrides initView and bindListeners, closes itself through finishPage, reports first visits through isFirstIn, and calls the helpers by older names: AppStateHelper.getLastScanTime, WifiSupportManager.isWifiOpen, and attachTo, add and getDevices on the device adapter. The Lottie setup is a run of calls named a(true), c(true), b(true) and b(), whose intent is unclear from the code. The sibling fragments are being moved to initViews, initListeners, exitOrPop and checkFirstTime, so this screen has to follow or it breaks when BaseMvpFragment settles on those names.

Because every hook carries @Override, a stale name fails the build instead of silently never being called, and that is what I want. So I rename the two hooks to initViews and initListeners and keep their bodies. Both click handlers, the back arrow and the open-Wi-Fi button in the closed view, switch from finishPage to exitOrPop. The open-Wi-Fi path still opens settings and then closes the page, so coming back re-creates the fragment and it picks its branch again.

For the adapter I move to the list-adapter API: bindToRecyclerView(rvDev) in place of attachTo, addData(devInfo) as each device arrives, and getData() when the scan finishes and the list is handed to DatabaseInitializer.saveDevices. I could keep a thin wrapper with the old names, but the other screens are using the adapter API directly and a wrapper would only hide what is being called. For the animation I use the named LottieAnimationView methods: enableMergePathsForKitKatAndAbove(true), loop(true), useHardwareAcceleration(true) and then playAnimation(). They have to stay in that order, after setImageAssetsFolder and setAnimation, so the asset folder and JSON are set before playback starts.

The reuse check is the subtle part. The condition stays a strict less-than against 1200000L, so a scan exactly 20 minutes old is not reused. It now reads getLastArpScanTime instead of getLastScanTime. That is probably a timestamp kept just for this ARP scan, so other scan features would no longer make this page skip its own scan. I still need to check which call writes that timestamp. The completion path calls resetScanState and saveFoundCount, and if neither records the ARP time, the reuse branch would never fire. In the reuse branch, scanTask, deviceAdapter and the highlight colour stay unset. That is acceptable only because the scan callbacks come from a scan started in the else branch, and the renames do not change that.

The Wi-Fi check becomes isWifiEnabled. The branch still shows the "请打开wifi,并连接后重试" toast and starts no scan. The statistics event wifiSafePageShow keeps its keys and values and only takes the first-visit flag from checkFirstTime. Whether checkFirstTime means the same thing as isFirstIn is worth confirming in the base class, because the reported firstin count depends on it.

A test should pin down the branches. A last ARP scan time less than 1200000 ms ago goes straight to the finish page with the stored found count. With Wi-Fi disabled, the toast appears and no scan task is created. Otherwise, a scan starts, each callback adds a row through the adapter, and completion saves exactly what getData returns. It should also check that the back button and the open-Wi-Fi button both close the page, and that the animation loops.